The sector analysis tab on a sector's detail page states how its rank moved since yesterday, but no test covers that sentence. The wording should follow the server's yesterday and current ranks, where rank 1 is best, so a smaller number today counts as a rise. Getting that direction backwards would mislead users.

The detail-tabs tests already compare tab text against server data, for example the up and down counts in a sector's spread. Nothing yet checks the rank-move sentence in the "板块分析" tab of an AHZSECTOR page. The server's market/sectorsort endpoint returns LastRank and CurrentRank. Because rank 1 is best, the rise is LastRank minus CurrentRank. That is where a sign mistake would most likely hide, so the test should compute it the same way on its own.

A sector whose rank did not change only exercises the "与昨日排名一致" branch. So I go through a handful of sector codes, starting from BK0475, and pick the first one whose ranks differ. If none differ, I fall back to BK0475 and check the unchanged wording. I fetch the ranks again for the chosen code and read the tab text, waiting on "与昨日". Then I assert the exact phrase: "与昨日对比上升N名" for a rise, "与昨日对比下降N名" for a fall, or the unchanged phrase. N is always written as a positive count. I pass the tab text as the failure message so a mismatch is easy to read.